When the system recreates the fuel-card recharge screen, for example on a rotation, the tip tabs it restores come back as blank web views and no longer load their page. They should load the same page they showed before recreation, so members do not lose the package tips after rotating or returning to the app.

The nested-scroll web view fragment, OilBenefit_CommonModule_Fra_NestedScrollWebView_View_Implement, takes a Bundle in a non-default constructor and keeps it in the field mBundle. When its web view is set up, it reads the "url" from that field and loads it. After the activity is recreated, the fragment manager rebuilds the child fragments through the no-argument constructor. mBundle is then null, the url resolves to null, and nothing loads. The fragment's arguments survive recreation, so the fix is to pass the bundle to setArguments in the constructor, read the url from getArguments(), and drop the field. Saving the url in onSaveInstanceState would also work, but it is more code for something arguments already handle. The web load listener is also a constructor-only field and will still be null after restore. The existing null check keeps that from crashing, but load settings will not be applied on a restored tab. That is a separate issue and still needs a look.

For the test, I open OilCardRechargeActivity, bring up the recharge page, and call recreate. Then I go through the recharge view fragment's child fragments and read each web view's last loaded URL. I assert that there are three tabs and that all of them loaded file:///android_asset/projectDetailsIndex.html.